Several activities and a fragment test onActivityResult against the bare numbers 10000 and 10001 to tell a camera photo from an album pick started by the photo dialog. These magic numbers are repeated everywhere and can silently drift from what the dialog actually uses. The checks should refer to one shared definition.

In ActivityListActivity's onActivityResult, the camera branch fires on requestCode 10000 with RESULT_OK and reads the image URI from _dialog.getImageUri(). The album branch fires on 10001 with resultCode 1. The same literals appear in PunchInUploadPhotoActivity, PunchInListActivity, NewProjectActListActivity and ActivityInfoFragment, sometimes with comments explaining what each number means. Each of these must match whatever codes TakePhotoOrSelectInAlbumDialog passes when it launches the camera or gallery. Nothing ties them together today.

I'll have every caller read named constants on the dialog, TAKE_PHOTO_REQUEST_CODE and SELECT_ALBUM_PHOTO_REQUEST_CODE, since the dialog already owns the launch. That is better than a per-activity constant, which would just copy the numbers around. The values must stay 10000 and 10001, and the dialog has to use the constants itself. The resultCode checks stay as they are, including the odd 1 for album results, so behaviour does not change. The comments that spell out the numbers go or get reworded. A test should confirm both flows still route to their branches.